The managed driver repository constructor casts configuration values by hand, reading DOWNLOAD_REPOSITORY_URL as a String and DRIVER_DIRECTORY as a Path. The descriptors are already typed, so these casts are noise. They should go, so the compiler checks the types and the code is easier to read.

In the ManagedDriverRepository constructor, the value of DOWNLOAD_REPOSITORY_URL is cast to String before it goes to sanitizeRepositoryUrl. The value of DRIVER_DIRECTORY is cast to Path before it is stored in localDriverLocation. The configuration class declares its fields as generic ConfigurationDescriptor instances; PROFILE, for example, is a ConfigurationDescriptor<String>. So getValue() should already return the right type and the casts do nothing. Worse, they would hide a wrong descriptor type until runtime rather than failing at compile time. The same cleanup is going on elsewhere, such as the WebBrowser and Long casts in WebDriverService, so I'm doing it here to match.

I drop the casts and change nothing else. I still need to confirm that these two descriptors are declared as ConfigurationDescriptor<String> and ConfigurationDescriptor<Path>, because a raw or Object-typed declaration would stop this compiling. Behaviour stays the same. Existing tests that build the repository with a URL and a directory should keep passing.